The undercover game result dialog still gets its view model through the app-local helper `ViewModelHelperKt.getModel`. Switch it to the shared `sg.bigo.arch.mvvm` utilities that other code is moving to, so that view model creation goes through one common entry point and the dialog behaves exactly as before.

Right now `UndercoverGameResultFragment` builds its `UndercoverGameResultViewModel` lazily by calling `ViewModelHelperKt.getModel(this, UndercoverGameResultViewModel::class.java)`. Nothing is broken. The aim is to stop depending on the app-local helper and use `ViewModelUtils` from `sg.bigo.arch.mvvm`, which takes the same fragment-and-class arguments. Other call sites are probably moving to shared utilities in the same way. Keeping the `by lazy` delegate and the fragment as the owner means the view model scope and the moment it is first created should not change.

The change is small: swap the import and the call target, and touch nothing else in the dialog. Before relying on it, I still need to check that `ViewModelUtils.getModel` scopes the model to the fragment passed in, the way the old helper did, and not to the host activity. If it scoped to the activity, the result state could leak across dialog instances. A quick check should confirm that opening the result dialog still gives a working view model and that showing it twice does not share stale result data.